The per-second and periodic timer callbacks in the night clock screen and the alarm screen are named with a misspelling, "Thick" instead of "Tick". The Runnable field has an unclear name, "TimerThick_Thic". This makes the code harder to read and to search. The public tick method is called directly by the screen tests, so the spelling also leaks into the tests. Names should read correctly everywhere, with no change in behaviour.

In NightClockActivity, StartTimer schedules a TimerTask whose run calls TimerThickMethod. That method hands the TimerThick_Thic Runnable to runOnUiThread, and the Runnable calls the public TimerThick, which reads the time and updates the display. AlarmActivity has the same chain, scheduled every 4000 ms. "Thick" is plainly a typo for "Tick", and the field name "TimerThick_Thic" is unclear. I'll rename these consistently: TimerTickMethod, TimerTickRunnable and TimerTick. I'll also fix the comments that mention the old names, including the StartTimer header and the AlarmActivity snooze comment that points at TimerThick. The names then describe what each piece does. The body of every method and the thread hand-off stay exactly as they are.

I'm keeping the three-step structure rather than collapsing it. Tests call TimerTick directly, so the public entry point has to stay separate from the timer plumbing. TimerTick is public, so every caller has to follow the rename. AlarmTest and NightClockTest loop on it for 31, 12 and 62 ticks. Any other call sites in the project probably need a search too. There's no new behaviour to test. The existing tests, updated to call TimerTick, should keep passing with the same assertions, and that confirms the rename is purely cosmetic.